In a breach item's description, the third time, taken from utc_Perc8_9, is formatted differently from the start and end times next to it. It should use the same format as those two, so the description reads consistently.

In this branch the three DateWrapper instances are built from utc_Perc3_4, utc_Perc6_7 and utc_Perc8_9, and all get Locale.getDefault() and the same timeZone. The only difference is the format code: start and end pass 8, while dateWrapperEnd1 passes 10. So the utc_Perc8_9 timestamp ends up in a different format from the two values beside it in the description built from descr. What codes 8 and 10 mean inside DateWrapper still needs a look, but the mismatch is clearly the inconsistency. The fix is to pass 8 for dateWrapperEnd1 as well.

I'm only touching this else branch. The other branch and the duration logic after it (which ignores displaySeconds) stay as they are. I should still check whether other places that use dateWrapperEnd1 rely on format 10. A test should build a breach item that reaches this branch and check that the end1 text has the same shape as the start and end texts for a given locale and time zone.